The hand-written LauncherBinding for activity_launcher, like the other binding classes, refers to a bare viewbinding package and to R.ViewIds for its view ids. It should use the standard AndroidX view-binding types and the normal R.id constants, consistent with the other bindings.

LauncherBinding implements ViewBinding and looks up cbBanner and then ivPic through ViewBindings.findChildViewById. Both types are imported from a top-level viewbinding package, and the ids come from R.ViewIds. The library classes probably live under androidx.viewbinding, and resource ids for layout views are probably generated under R.id. If so, these references are wrong and this class will not link against the real library. The same mismatch exists in FuqiBinding, ScenicEntranceGroupInfoBinding and ScenicGroupInfoBinding, and probably in further binding classes, so they all need the same correction.

The fix is to switch the two imports to androidx.viewbinding and to replace R.ViewIds with R.id. I am not adding any alias or shim class, because that would keep the nonstandard names alive. The logic of the missingId block does not change. cbBanner is still checked first, so when both views are absent the error still names cbBanner. A test should inflate activity_launcher and bind it successfully, and it should confirm that a layout missing both views reports cbBanner.